HomeActionLambda casts and types its arguments using short names such as L.a_2, K.F0_2, s.k_2, s.d_2, t0.H_2, d0.p_2 and u0.a_2. It is unclear what these are, so a reader cannot easily tell what each branch works on, such as the composer's change list, the lazy-layout content node or the canvas handed to a coordinator. The wanted outcome is that these references name the real Compose types they stand for, so the file reads clearly. Behaviour must stay exactly the same. The same cleanup is under way in neighbouring files.

HomeActionLambda holds three untyped slots and dispatches on kind, casting the slots to whatever each branch needs. The secondary constructor for kind 7 takes a Composer, an L.a_2 and a K.F0_2. The kind 7 branch later casts second and third back to those same types before saving and restoring composer state. Kind 11 treats first as s.k_2, walks its request vector, then calls the static w0 with that node and third cast to s.d_2. Kind 12 casts third to t0.H_2. Kind 13 passes second, as d0.p_2, together with a GraphicsLayer into NodeCoordinator.B0. Kind 14 assigns first, cast to u0.a_2, to a View. From how each value is used, they map to ChangeList, SlotReader, ContentInViewNode, BringIntoViewSpec, InnerNodeCoordinator, the Compose Canvas and AndroidComposeView.

I'll write these as fully qualified androidx names rather than adding imports. The file already refers to androidx.compose.ui.node.NodeCoordinator and layer.GraphicsLayer inline, so qualified names match its style. They also avoid clashes: Canvas in particular collides with android.graphics.Canvas, and a sibling file uses both. I'm only renaming the types I can identify with confidence. s.V0_2, u0.w_2, u0.P0_2, K.a0_2, j1.a_2 and the composer's L_3 field stay as they are for now. Guessing at those would risk wrong names, and they can be handled separately.

The constructor's parameter types change, so every caller of the kind 7 constructor has to pass values that already have these types. If the new names are the same classes, callers compile unchanged, but I still need to check them. The member accesses also have to resolve on the named types: changeList.b, contentNode.r, contentNode.u, the static ContentInViewNode.w0, and the B0 call on NodeCoordinator. For kind 14, AndroidComposeView has to be a View subtype for the assignment to hold, and it should be. The neighbouring files get the matching renames, such as dropping the d0.p_2 import in favour of the qualified Canvas. That way the same type isn't spelled two ways across the project.

Since nothing should change at runtime, the main check is that the project compiles and each kind still dispatches to the same work. A test should exercise kind 7 and confirm the composer and change list come back to their prior state afterwards. For kind 11, it should confirm that requests whose bounds are null or pass y0 are removed and resumed from the end, that the loop stops at the first one that fails, and that the scroll delta still lands in the target's e field. For kind 14, it should confirm the attach-state listener and the registered listener are both removed.